On the recharge screen, a free-entry custom amount does not go through the card-usage handling that preset amounts probably get, so it can be handled inconsistently at payment time. The typed amount should get the same treatment as a preset choice.

When the last option in moneyOptions is picked, the view shows otherMoneyLayout and sets moneyChoiceMode to 1. The typed value is read again on the recharge click, where selectedMoney is taken from moneyEdit and payment continues, for example the weixin branch. Preset choices probably pass through isCardUse when selected. The free-entry path never does, so the card-usage state stays stale or unset for custom amounts.

The simplest fix is to call isCardUse(selectedMoney) right after reading the edit text, before the paymentMethod branches. That is the point where the final amount is known. Hooking a text watcher on moneyEdit would also work, but it would run on every keystroke and on partial input. The empty-input case already returns before this point. I will update the comment by the free-entry option to say the value is applied on click. A test should check that a custom amount drives the same card-usage outcome as the equal preset amount before payment starts.